TextPageModel's Parcelable CREATOR is a numbered shared creator from an unrelated user-info package. It works only by reaching a public constructor that takes a placeholder type. The model should create and restore itself when parcelled, with no link to those unrelated classes.

Right now CREATOR is `new LibsItemModelCreator(1)`, a shared creator that probably switches on the integer to decide which model to build. For TextPageModel it goes through the public constructor taking a Parcel and a `CustomType_IA`. That constructor ignores its second argument and just delegates to the private Parcel constructor. This ties a page model to a user-info item creator and to an unclear type, and a wrong index there would fail silently. I'll give the class its own anonymous `Parcelable.Creator<TextPageModel>`. Its `createFromParcel` calls the private constructor, and `newArray` returns a sized array.

After that I can drop the two-argument constructor and both imports. The private constructor still reads the id with readInt and then the text through `TextUtils.CHAR_SEQUENCE_CREATOR`, so that read order must still match writeToParcel. ImagePageModel and SimpleRatingBar$SavedState get the same treatment. I still need to check whether LibsItemModelCreator's case 1 calls the removed constructor, because it would then no longer compile and that case has to go. A round-trip parcel test should check that id and styled text survive, and that newArray returns the requested length.